Removing a car from favorites in the favorites screen does not use the favorites screen's own handling. The shared search-list presenter calls a parameterless removedFromFavorites(), while FavoritesPresenter defines a separate removedFromFavorites(carId) that the shared code never reaches. Removing a favorite should pass the car's id to whatever handling the current screen defines. The base presenter also needs to compile against the interactor's explicit getter and setter methods.

Right now the base presenter's removeFromFavorites awaits interactor.removeFromFavorites(car). On a successful response it calls the open, parameterless removedFromFavorites(), and the default version of that calls updateCars() and shows R.string.removed_from_favorites. FavoritesPresenter has its own removedFromFavorites(carId) that finds the entry with findLast and removes it. Because the parameter lists differ, it is an overload and not an override, so the shared flow never calls it. I'm changing the open method to take carId: Int and passing car.id at the call site. Then FavoritesPresenter can mark its method override. The base default ignores the id and keeps refreshing the list and showing the message, so other subclasses behave as before. I should still check whether any other subclass overrides the old parameterless method, because those would stop compiling.

The interactor contract is reached through explicit functions, getShowImageFromPreferences() and setCarForSeeOnMarket(car). The presenter uses property-style access to both, which doesn't match that contract. I'll switch both call sites to the function calls. In getPhotos, Result.of gets explicit type arguments List<Uri>, Exception, which needs the android.net.Uri import. That matches the explicit Result.of typing used elsewhere.

A test should cover two cases. With a successful removal, FavoritesPresenter's override runs with the removed car's id and drops only the last matching entry. With an unsuccessful response, the server's message is shown, or the fallback text when the message is null.